This category search fragment still depends on our in-house Rx helpers, such as the extensions addTo and the MainThreadScheduler wrapper, while the surrounding catalogue screens are moving to the standard RxJava 3 Kotlin extensions and RxAndroid schedulers. Keeping two sets of helpers for the same job makes the code harder to follow and keeps old utility code alive. I want this fragment on the library equivalents. Its behaviour must stay exactly as it is: every view-model stream is still handled on the main thread, and every subscription is still tracked in the fragment's disposables so it is released as before.

Right now the fragment sets up four subscriptions: viewModel.observeState(), categoryDataSubject, clickedCategorySubject and genderSubject. Each one moves to the main thread with observeOn(MainThreadScheduler.mainThread()), handles items in an onNext lambda passed to subscribeBy, and is added to disposables with addTo from the extensions package. That gives the same result as the RxJava 3 Kotlin addTo and RxAndroid's AndroidSchedulers.mainThread(), just through our own types. The reason for the change is consistency. The sibling screens, such as StylingListFragment and RenleRiaFilterFragment2, are switching to io.reactivex.rxjava3 imports, and a fragment left on the wrappers keeps those wrappers in use.

I will swap the imports for io.reactivex.rxjava3.kotlin.addTo, io.reactivex.rxjava3.kotlin.subscribeBy and AndroidSchedulers, and route each observeOn through AndroidSchedulers.mainThread(). I could instead keep MainThreadScheduler and have it delegate to AndroidSchedulers internally. But that would leave one more indirection in place while the other screens drop it, so I will call the library directly.

Several points need a look. The library addTo only accepts an RxJava 3 CompositeDisposable, so I have to check how disposables is declared here. Other screens use app.disposables2.CompositeDisposable, and that may not be the same type. The library subscribeBy likewise needs the view-model streams to be RxJava 3 Observables. The existing reactive.subscribeBy import remains, and I need to check that it does not clash with the new one. The doubled call, AndroidSchedulers.mainThread().mainThread(), matches what RenleRiaFilterFragment2 does, but I still have to confirm that it resolves and compiles.

A test should replace the main-thread scheduler through RxAndroidPlugins. It should then pin down four things: an error state still shows the system-error dialog, emitted categories still reach the recyclers, category clicks and gender changes still drive the same UI, and destroying the view disposes every subscription.